The movie detail view and the list adapters have grown messy names and hard-coded strings, which makes them harder to read and easy to break. The description field has a misleading name. The trailer screen is launched with a literal extra key that the player has to match by hand. The "A CONFIRMAR" rating check repeats a magic string. The adapters carry leftover "product" naming and redundant casts. I want these cleaned up so the names say what they hold and shared keys and values come from one place. The visible behaviour should not change.

Today MovieDetailLayout binds R.id.movie_description to a field called movieDetail. The layout also has a movie_info view, so "detail" is ambiguous. Readers of toggleDescription and the setup block can't tell at a glance which text view holds the synopsis. I'll rename it movieDescription. Since ButterKnife generates MovieDetailLayout_ViewBinding against the field name, the binding class has to follow. Both the assignment in bind and the nulling in unbind need the new name, or the build breaks.

onTrailerClick passes the Amazon trailer URL under the literal key "videoURL". PlayerActivity presumably reads that same literal on its side, so the two must be kept in sync by eye. I'd rather have PlayerActivity expose an EXTRA_URL constant and use it here. The key is then defined once by the activity that consumes it. PlayerActivity itself needs a look to make sure it reads that constant, and that its value still matches what any other caller sends. While there, I'll collapse the split declare-then-assign Intent lines into single declarations. The YouTube fallback via ACTION_VIEW stays as it is.

The rating check compares against "A CONFIRMAR" inline. I'll move that into a shared Constants class as RATING_OPENING so other screens can use the same value. Its value must stay exactly "A CONFIRMAR", or films awaiting confirmation would start showing rating and info. The nearby comment about "A CONFIRMAR" hiding both blocks still describes what happens.

The adapters get the same kind of tidy-up. MoviesAdapter's holder is named ProductsViewHolder with productOpening, productTitle and productImage. That is a leftover from another domain, so it becomes MovieViewHolder with movie-prefixed fields. The callback method OnItemClick becomes onItemClick to follow Java convention. The OnViewHolderItemClick interface declaration has to change with it. BillboardAdapter's ivTitle and ivOpening aren't image views, so they become titleText and openingText. Its cast of the inflated row to LinearLayout is pointless for a View variable, and that import can go. The casts on findViewById in BillboardAdapter, FilmsAdapter and CinemasListAdapter are redundant with the generic findViewById, provided the compile SDK is recent enough; that is worth confirming.

I'm deliberately not touching logic. The 200-character truncation, the "VER MÁS"/"VER MENOS" labels, the category -1 date display and the "0" ESTRENO attribute stay as they are. A useful test checks that tapping the trailer button with an Amazon URL starts PlayerActivity with the URL under PlayerActivity.EXTRA_URL. It should also check that a film rated exactly with the RATING_OPENING value leaves rating and info unset. A build check should confirm the regenerated ButterKnife binding compiles.